The VideoBean and related beans are moving to a new set of accessor names. In this list adapter, the watch-count text still calls the old getFormatWatchTimes accessor. Until it calls the renamed one, the adapter will not compile against the updated bean, and the play-count label will not show.

In bindItem, UpdateVideoListAdapter fills the name, play-count, time and label views from the VideoBean at the given position. The play-count text comes from getFormatWatchTimes. That accessor is being renamed, and the new name is formatWatchTimes. The other list adapters, GlideVideoListAdapter and CateVideoListAdapter2, are switching in the same way. YLBDBFActivity and PayFragment are moving to the new accessor names on their beans and on PrefsManager. So this call site has to follow, or the build breaks.

I will change only the accessor name. The view binding and the VIP label logic stay as they are, where only getIsBuy() == 1 shows "VIP". Keeping a deprecated alias on the bean is possible, but the other call sites are being moved directly, so I will do the same here to keep things consistent. The formatting done inside formatWatchTimes probably matches the old accessor, but I still need to check that. A simple test would bind one item and check that playerTv shows the formatted watch count.